Several Compose closures in the order details screen, plus others across the app, implement a project-specific ComposableFunction3 interface for their three-argument lambdas. That wrapper adds nothing over Kotlin's standard Function3. They should implement the standard type directly, so the code stays uniform and the extra dependency goes away.

OrderDetailsFragmentOrderDescriptionClosure1x4 holds completePaymentText, isPaymentBlockEnabled and the order. It implements ComposableFunction3<AnimatedVisibilityScope, Composer?, Int, Unit> and emits a Box with the payment completion block and then the support block. The same interface sits on sibling closures: the data-content closure, the product-section closure, the promo-code field, the sort-screen lambdas and the review and auth singletons. Its type parameters match Kotlin's Function3 one for one. So the cleanest fix is to switch the supertype to Function3, which Kotlin provides without an import, and drop the ComposableFunction3 import. A local alias would keep the name but still leave the indirection in place.

The invoke signature keeps its nullable Composer?, so existing callers and any ComposableLambda wrapping stay type-compatible. The swap does not have to happen everywhere at once. Any remaining reference to ComposableFunction3 would still compile, but the other files listed need the same edit, and I still need to check the rest of the codebase. A compile of the affected modules is the real check. A test could confirm that this closure is still accepted where a Function3 is expected and still emits its content.